The reward pages, such as the newcomer gift and the daily check-in, have no way through this helper class to check whether their video ad is already cached, to preload it, or to report page shows and ad placement shows and clicks. They need these so that the video plays without delay and so that their statistics get recorded.

Right now PermissionUtils2 only offers generic cache helpers. cacheType5 loads a full-screen ad through loadFullScreen, cacheType6 preloads through preloadAd, and the isCachedType4/isCachedType5 and cacheType4 helpers already exist, all going through ads(activity). The reward pages probably call into this class by more descriptive names. Each page preloads either the full-screen video or the reward video, so I want two pairs of methods: one check-and-request pair that delegates to the type-5 helpers, and a "basic" pair that delegates to the type-4 helpers. Delegating keeps the AdSdkManager and AdCache handling in one place instead of duplicating the calls to it.

For statistics, I'm adding three one-line reporters built on QfqStatistics.create(...).params(...).send(). They use the event names page_show, ad_show and ad_click, keyed by "key" or "placement". They take an Activity to match the other signatures even though they don't use it. I still need to check the call sites on the reward pages for the exact names they expect. A test should confirm that each check or request reaches the matching cache type and that each report sends the right event name and parameter.